The agent profile query adapters no longer line up with the rest of the generated code. The service-content entry adapter delegates to a content adapter whose name does not match the one for agent content, and the serviceContents list is read as a list of nullable entries although the profile model probably expects non-null entries. Agent profiles with service contents need to parse and serialize against the current model again.

TypenameAdapter reads one service-content entry. It takes only __typename, rewinds the buffered reader, and hands the whole object to ContentAdapters.ContentAdapter. On write it does the same, putting __typename and the content fields into one object. The reference should be ContentAdapters.AgentContentAdapter, the adapter for agent content; I still need to confirm it exists under that name with matching fromJson and toJson signatures. In the profile's field loop, index 10 builds serviceContents with obj(true).nullable().list().nullable(). That yields a List of nullable ServiceContent, which probably no longer matches the model. Other adapters are being brought into line with their models in the same way: renamed properties in the chat-room and recommend-group writers, and non-null elements in the recommended service contents list. So I drop the inner nullable() and keep the outer one, rather than loosening the model to accept null items.

obj(true) stays, because TypenameAdapter relies on buffering to rewind each item. A missing serviceContents list, or an explicit null for it, still yields null. A null element inside the list now fails instead of producing a null entry. The typeName!! behaviour for an entry without __typename is unchanged. A test should round-trip a profile whose serviceContents holds several entries and check that __typename and the content fields survive in one object. It should also check that a null outer list parses to null.